On the text screen, picking a shadow colour does not reliably produce a shadow in that colour: when the text paint carries a gradient fill, the shadow is drawn in the gradient's colours instead. Picking a shadow colour should give a visible shadow in exactly the chosen colour, with the text itself in its solid text colour. The size from the size slider and the chosen style must stay as they are.

Today the shadow-colour callback in TextActivity only stores shadowColor, paints frame_shadow_color and calls setShadowLayer. The comment there says the paint keeps its gradient or solid fill. That premise is wrong: Android draws a text shadow with the paint's shader when one is set, so with a gradient fill the chosen colour never appears. I will have the callback drop the shader with setShader(null) and reapply the solid textColor before setting the shadow layer. I will leave the size, font and style untouched. The other option is to keep the gradient and find another way to draw a solid shadow under it, but that means more than a colour change. A picked shadow colour is only useful if it shows. The textSize field comment also needs fixing to say it is the last value of the size slider.

The existing test asserts the opposite behaviour: the gradient survives a shadow pick. I will rewrite it. After multicolor is switched off, it moves the size slider to its end, selects bold, and sets non-zero shadow and glow sliders. It checks that no red is drawn, picks red, and then requires red pixels and pixels of the text colour, probably blue from earlier in the test. It also pins the text size to 60 times scaledDensity and the bold style. Those checks cover a pick that resets size or style.